The history-add screen holds its next-maintenance mileage field under a misspelled name, etNextMaintenanceLieage. Other activities have similar slips, such as reseverType, app_secket and raduis. These names make the code harder to read and search. Within this screen, the field should be spelled correctly, and nothing the user sees or does should change.

In CHistoryAddActivity, the EditText bound to R.id.next_maintenance_mileage is stored as etNextMaintenanceLieage. It is declared, assigned in the setup code with findViewById, and read once in the add handler, where its text becomes nextMaintenanceMileage. The misspelling breaks the match with both the view id and the local variable, so anyone searching for "Mileage" misses the field.

I'm renaming the field to etNextMaintenanceMileage at all three places and leaving everything else alone. The view id is already spelled right. The isRepair check, where maintenance needs a non-empty mileage and a repair may leave it empty, stays exactly as it is. The field is private, so no other class can reference it and the rename can't break callers. The same cleanup runs across sibling activities in the same pass, so this file is one small part of a wider naming fix. I'm leaving setRaduis on the pie chart view alone here because it lives in another class. No behaviour changes, so a successful compile is the real check. If there is a test, it should confirm that adding a maintenance entry with an empty mileage is still rejected and that a repair entry still goes through.